Panel config loading in PanelConfigFragment can crash. loadConfigs checks the activity once on a background thread, then reads it again for strings and the config provider. If the fragment detaches in between, it fails. The load should end quietly instead.

loadConfigs runs inside AsyncTask.execute, on a background thread, while the fragment attaches and detaches on the main thread. It checks `activity == null` and returns early, logging through DebugLog. After that it reads the activity again: the fragment's getString for the panel-type row's title and description, and `activity!!` to pass into provider.createConfigs. Each of those reads happens after the check. If the fragment detaches in that gap, getString probably throws because there is no host, and `activity!!` throws a null-pointer error. Adding more null checks would narrow the gap but not close it.

I will read `activity` once into a local `host`, do the null check on that local, and use `host` for both getString calls and for createConfigs. The local reference cannot change under me. If the fragment detaches later, the work runs against an activity that is no longer attached. That is probably harmless here, but I have not confirmed what createConfigs does with it. The drawer click lambda casts `activity` when the row is tapped, not during loading, so it is a separate concern. The debug `message` string also still reads `activity`, but building that string does not throw on null. A test would need to detach the fragment between the check and its later uses, which is hard to do reliably. At minimum, a test should confirm that calling loadConfigs on an already detached fragment returns without throwing.